Several view-handling spots in the app pass raw integers to Android APIs. Visibility is set with 0 and 8 instead of the named View constants, and the redeem-now response handler sets text colour with -16777216, which needed an explanatory comment just to say it is opaque black. Anyone maintaining these screens has to decode the magic numbers, and a wrong digit would go unnoticed. The call sites should express intent directly, using the platform's named values, with no change at all to what users see on the redeem, rewards, leaderboard, alerts, UPI or cash-card screens.

In the redeem-now callback the response handler makes rcvPayoutBalance visible by passing 0 to setVisibility. It also makes llPayoutMode visible when the payout mode contains "no", with the same literal. For the cash, paytm, bank and gift-voucher options it calls setTextColor(-16777216). A comment above the cash check spells out that this number is 0xFF000000, opaque black. That comment exists only to explain a magic number, which tells me the number is the real problem.

The fix is to use the framework's own names. View.VISIBLE is 0, View.GONE is 8, and Color.BLACK is 0xFF000000, so every call gets exactly the same argument it gets today. I need imports for android.view.View and android.graphics.Color, since the file currently only pulls in ImageView, LinearLayout and TextView from the widget package. Once Color.BLACK is in place, I trim the hex explanation from the comment. The part about only the matching option getting its dark icon and black text still holds, so that sentence stays.

I considered two alternatives. One was local constants in each class. The other was a shared helper such as the MessageUtils.setVisible used in BankTransferActivity. A helper would change call shapes and mix refactoring with renaming. Local constants would just duplicate names the SDK already provides. Using the SDK constants is the smallest change, and a reader recognises it at once. I leave the surrounding logic alone: the isRequesting gates, the null checks on payoutMode, and the case-insensitive StringsKt.contains calls all stay as they are. There is one oddity I notice but don't touch. The later payout-mode reads test activity.redemptionDetails for null but then call getPayoutMode on redemptionDetails2. That is behaviour, not naming, and it doesn't belong in this change.

The same literals appear across other classes, so I apply the same substitution there. That covers BankTransferActivity's rcvPayoutBalance, RewardsActivity's rcvRewards and tvNoData, and the LeaderboardAdapter rank badge shown and then hidden past position 10. It also covers the AlertsCallback empty-state and list toggles, and ManageUpiFragment's updateListVisibility and submitButton, including the copy in ActionClickListener case 2. CashCardActivationCallback's acknowledgeView needs the View import added there too. Some files already mix View.VISIBLE with a raw 8, for example the AlertsCallback empty branch. Finishing those makes each file consistent. A project-wide search for setVisibility(0), setVisibility(8) and setVisibility(4) probably turns up more, and they still need a look.

There are a few edge cases. I must not replace a 0 or 8 that isn't a visibility argument, such as the adapter type 4 passed to LoyaltyListAdapter or the WindowInsetsPaddingListener arguments. I also have to be sure every touched file imports View. Some may already import it for OnClickListener or for local View variables, while others, like the callbacks, need the import added.

Behaviour should be byte-for-byte identical, because the constants compile to the same values. A test should pin that down at the UI level. For the redeem screen, a response with isRequesting true and a payout mode containing "cash" should leave tvCashCard with the black text colour and ivCashCard with the dark drawable. A payout mode containing "no" should make llPayoutMode visible. On the other screens, empty versus non-empty lists should still toggle list and empty-state visibility the same way as before.